On the gift screen, tapping a gift row tries to open a store link. On a device where no app can handle that link, the tap should not crash the app. Nothing should open, and the user should stay on the gift screen.

Tapping the row's btrllMain view in BTR_GiftActivity's btrlist starts an activity for a store link. If nothing can resolve that intent, startActivity throws ActivityNotFoundException and the app goes down. This is most likely on devices without a store app. No other code file changes with this test, so the click handler probably already guards the launch, with a catch or a resolve check. I still need to look at the handler to confirm that. This work pins that behaviour down so it cannot regress.

In the test I use Robolectric's shadow application with checkActivities(true). That makes unresolvable intents throw the way a real device would, instead of being silently recorded. I point the screen at TestServer and wait until the adapter is set. Then I click the first row through HomeTest.row and assert that getNextStartedActivity is null: no crash, and nothing was launched.